The Male chart fragment is full of redundant casts: every chart cell and detail label is looked up with an explicit `(TextView)` cast in front of `findViewById`. The dasa-balance arithmetic also wraps an already-float expression in `(float)`. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view setup harder to read. I want these redundant casts gone, matching the cleanup in the other screens, with no change to what the fragment shows or computes.

Right now the fragment's view setup assigns each rasi cell (Mesam through Meenam, plus the Nakshtra centre) and each navamsa cell (nMesam through nMeenam, plus nNakshtra) from `rootView.findViewById`. Each of those lines carries a `(TextView)` cast, and so does each of the detail labels: name, birthdate, birthplace, birthtime, mraasi, mnatcha, mlagna, mlangnaathi, chevaidosa, raagudosa, dhasa and dhasaperiod. A few lines further on, `template = rootView.findViewById(R.id.native_male)` already has no cast and compiles. That tells me `findViewById` is resolved as the generic version here, so the target type is inferred from the field being assigned, and the explicit casts add nothing.

These casts are noise left over from when `findViewById` returned a plain `View`. Lint reports every one of them, and with roughly forty in this fragment alone they drown out warnings that matter. The same pattern runs through the Female fragment, both input activities, and the privacy, terms and web page activities. I'm cleaning those up in the same pass so the codebase stays consistent and isn't half-migrated.

I'm deliberately keeping this mechanical: drop the cast and leave each assignment, field and ID exactly as it is. View binding would remove the lookups altogether, but that is a much larger change touching layouts and build configuration. It also mixes a refactor into what should be a zero-behaviour cleanup. The odd spacing on some lines, like `mnatcha =rootView...`, I'll leave alone for the same reason, to keep the change focused.

I need to make sure behaviour really doesn't change. With inference, the compiler still inserts a checked cast to the field's declared type, so a layout mismatch would fail at the same assignment as before. That only holds if each field is declared as `TextView`, which the old casts suggest, but I'll confirm at the declarations. The other cast is in the dasa balance split, `float mond = (float) (mins - yr*365.25f)`. `yr*365.25f` is float, so dropping the outer cast only compiles cleanly if `mins` is itself float (or an integer type). If `mins` were a double, the cast would be a needed narrowing and removing it would be a compile error. The compiler will settle it, and lint flagging the cast as redundant points to float. The following steps, `(int)mond/30` and `(int)(mond - mon*30)`, stay untouched.

In the other files the edit is the same: strip the cast from `findViewById` and from `header.findViewById`/`headerView.findViewById` for the nav drawer labels. In inputdata, I'm also normalising the `findViewById (R.id...)` spacing while I'm there. The WebView lookups in the privacy, terms and web page activities lose their `(WebView)` casts the same way. Any remaining files with the pattern should get the same treatment.

Since nothing should change at runtime, the main check is that the project compiles and that the redundant-cast warnings are gone. A useful regression test pins down the dasa balance split. The worked example in the comment should hold before and after: 1278.375 days gives 3 years, 182.625 days left over, then 6 months and 2 days. That confirms removing the float cast didn't alter the arithmetic. Opening the male and female chart screens and the input screens once also confirms every view still resolves to the right type without a ClassCastException.